On the customer service screen, feedback categories that the server sends as objects with a "label" or "name" show up as raw JSON text instead of their names. An unanswered ticket whose reply is JSON null shows a staff reply line reading "null". Categories should show their readable names, and unanswered tickets should show no staff reply.

Right now `categoriesOf` calls `arr.optString(i)` on every entry. For an object entry that returns the object's JSON text, which is never blank, so the object is added as is. The fallback to `label` or `name` only runs for blank entries and never reaches objects. I want to treat an object entry as blank up front so it goes to the label/name path. Plain string entries keep working as before. `staffReplyText` has the same kind of problem: `optString("reply")` on a JSON null probably gives the text "null", which is not blank, so it wins over the replies array. I'll also require `!ticket.isNull("reply")`. I'm updating both KDoc comments to match.

In `ServiceTest`, the ticket test should set up the feedback meta with one `label` object and one `name` object. It should then check that the submitted ticket's category is the first label, "会员问题", instead of the default "账号问题". Before the staff answers, it should check that no "客服回复" text appears. That assumes the fake state serves an unanswered ticket's reply as null, which is probably the case but worth a look.